In the card-number formatting of the transfer-to-card screen, the buffer that builds the dash-grouped number is named `fa_Card`. The name is unclear and does not say what the buffer holds, which makes the regrouping logic harder to read and maintain. Give it a name that describes its contents, with no change to how card numbers are grouped or displayed.

The text-change handling takes `token`, strips every "-" into `cardFieldStr`, then walks it one character at a time. Each character goes into a StringBuffer called `fa_Card`. After every fourth character that `PersianTextUtils.isDigitsOnly` accepts, a dash (char 45) goes in too. The result is written back into `cardField`, and the cursor moves to the end. The name `fa_Card` is unclear and hides what the buffer is for. Since the buffer holds the regrouped, dash-separated card string, I'll call it `groupedCard`, which matches the nearby comment about regrouping.

This is purely a rename of a local variable. It has three uses: the append of each character, the append of the dash, and the `setText` call. All three have to change together, or the code won't compile. Nothing outside the method refers to it, so no other code needs to change. The `number%4` condition, the `limitLength` branch and the cursor placement stay exactly as they are. A quick check that typing four and eight digits still gives "1234-" and "1234-5678-" would confirm behaviour is unchanged.